The login tests never check the debug environment switcher. A tester opens the debug screen from login and picks a different server entry. That choice must become the saved root domain. It must also become the base URL the network client uses for the next calls. If either one lags behind, requests quietly keep going to the old server, so this needs a test to guard it.

The login test class already drives MobileLoginActivity through Robolectric. It covers the wrong-code path: it waits for a toast and checks that AppPrefs keeps a blank token. Nothing exercises DebugRootActivity, where the environment list lives. I want a test that reaches that screen the way a tester does. I call DebugRootActivity.startActivity with login, and I take the intent it fires from shadowOf(login).nextStartedActivity. Then I build the debug activity with that intent rather than constructing it bare, so any extras it needs come along.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 0,0 to 1000,2000 before clicking the item at position 1. Position 1 should be the test2 environment, but that ordering probably comes from the debug list's data, and I should confirm it. The test then needs two assertions. AppPrefs.getRootDomain() must equal the test2 URL. ApiManager.getInstance().getRequestBuilder().baseUrl must also match it. Checking only the pref would miss a client that cached the old base URL. New imports are needed for RecyclerView, DebugRootActivity, ApiManager and shadowOf.